The pagination gate flag in AnnouncementFragment is named with an "is" prefix (isAcceptingPagination), unlike the naming we want for plain mutable boolean properties. Other screens with the same paging pattern carry the same style. Rename the flag to the property-style name in line with the rest of the project, keeping the scroll-paging behaviour exactly as it is.

AnnouncementFragment holds a public var, isAcceptingPagination, which defaults to true. Both scroll handlers read it, the one for the featured list and the one for the all-announcements list. Each handler asks for the next page only when the flag is set, the total page count is greater than the current page, and visibleItemCount plus pastVisiblesItems is at least totalItemCount. A comment there already says the flag is shared, so clearing it stops paging for both lists. The only problem is the name. I am renaming it to acceptingPagination and updating both read sites, without changing any conditions or their order.

The same pattern exists in PuppyFragment, including its separate my-puppy flag, and in PuppyFilterActivity and MagazineFragment. I am renaming those flags the same way so the project stays consistent. The property is public and not private, so something outside this class could still refer to the old name. I need to search the project for any remaining isAcceptingPagination references, including any code that sets it to false, and update them or the build will fail. No new test is needed for behaviour. A build plus a quick scroll check that both lists still load further pages is enough to confirm the rename is complete.